The unified message processor still reads handled friend-request IDs and the activation key and secret through older helper classes. The rest of the messaging code is moving to a shared set of helpers. The processor should check and record handled friend requests (message types 300, 302 and 304) in the same place the friend-exchange code uses. It should also read the activation key and secret from the settings class that now owns them. This keeps duplicate suppression and "is this from me" checks consistent across components, and lets the older helpers stop being dependencies here.

Right now the processor gets its duplicate check for friend-request traffic from `RequestTracker`. For types 300 and 302 it returns early if `RequestTracker.isRequestHandled(packetId)` is true. For 304 it marks the packet handled and then runs the removed-by-contact path. Separately, `ActivationSettings` supplies the activation key when a busy status goes to `HttpCallHandle.updateStatus`. It also supplies the activation secret in three places: the occupant check that decides whether a room message needs a notification, the guard that skips performing actions for our own user ID, and the later "if from myself ignore notification" return.

The friend-exchange side already exposes `isRequestHandled` and `trackHandledRequest` on `HttpIdentityExchangeHelper`. If that code and this processor each keep their own record, a request handled on one path can still look unhandled on the other. That leads to double processing or a missed suppression. The neighbouring cleanups point the same way: `DeviceUtils.getDeviceName` becomes `AppUtils.getDeviceName` in the receiver, and `CommonUtils.getCleanConfId` becomes `MucHelper.getCleanConfId` in the contact sync task. So I'm routing the 300/302 check and the 304 check-and-track through `HttpIdentityExchangeHelper`, leaving the surrounding control flow as it is.

For the activation values, the owning class is `AppSettings` in the `com.rensario.encchat.settings` package. This file already imports `com.rensario.encchat.app.AppSettings`, which it presumably still uses elsewhere, so a second import under the same simple name won't compile. I could add an import alias helper or a local wrapper, but the existing code suggests nothing like that. Fully qualifying the four call sites is the smallest change and makes it obvious which `AppSettings` is meant. Once nothing references `ActivationSettings` or `RequestTracker`, I drop their imports and add the one for `HttpIdentityExchangeHelper`.

On edge cases, the secret comparisons must behave exactly as before. `getActivationSecret().equals(userName)` will throw if the secret is null, just as the old call would, and `userId.equals(...)` tolerates a null secret. I'm not changing those semantics, but I should confirm the new settings accessor returns the same value the old one did, including before activation completes. I also need to check that the handled-request store in `HttpIdentityExchangeHelper` persists with the same scope as the old tracker, whether in-memory or stored. Otherwise a restart could change which duplicates get suppressed.

Before this lands I'll search for other callers of `RequestTracker` and `ActivationSettings` across the project. Any that remain keep the old classes alive and bring back the split record I'm trying to remove. The companion files in this sweep, the receiver's device-name call and the contact sync's conference-ID cleaning, should go in together so the build stays consistent.

Tests should pin down a few behaviours. A 304 delivered twice with the same `packetId` runs `handleRemovedByContact` only once. A 300 or 302 whose ID was already recorded through the exchange helper returns without further work. A presence or message whose user name equals the activation secret skips the notification path. A room message whose occupants contain the secret still reaches `NotificationProcessor`. The busy-call branch should pass the key from the settings class to `updateStatus`.